The notes list adapter calls short, unclear names such as org.apache.a.a.d.b and Picasso's .a()/.b()/.d(). These don't match the real library APIs, so the file is hard to read and probably won't compile against the published libraries. I want it to use the libraries' real, public method names.

Right now bindViewHolder in NotesAdapter sends the last name and the notes text through org.apache.a.a.d.b. The notes text gets an "@" in front of it. The image load chain is .a(placeholder).b(placeholder).a().d(). Going by how these are used, b decodes HTML entities, which is StringEscapeUtils.unescapeHtml4 in commons-lang3. The Picasso chain matches placeholder, error, fit and centerCrop. I'll swap in those names and keep the same arguments and order. That way the displayed text, the "@" prefix, the black text color and the image behaviour should all stay the same. The adapters for the feed and posts use odd names of the same kind, so I'll fix them in the same pass. Any stale imports left behind still need a look.

I'm writing the fully qualified StringEscapeUtils call inline instead of adding an import. That matches how the surrounding code already spells these calls, and it keeps the edit small. A test should pin down that a name like "A &amp; B" shows as "A & B", and that the notes field shows as "@" followed by the unescaped text. It should also check that a failed image URL falls back to the placeholder. Null input to unescapeHtml4 returns null, so the "@" case would show "@null", same as before if b behaved the same way.